The voice glow drawing code that paints the ring and orb gradients goes through draw-context helpers with unclear names: an untyped context object, a cast field standing in for the transform, and a single helper call in the finally block that is meant to undo the save. That makes it hard to check that each scaled circle's canvas state and size are put back, even if drawing throws. The ring and orb blocks should use the ordinary Compose draw-context calls, with the save, scale, restore and size restore each visible, and the drawn output unchanged.

Each of the two glow blocks, ring then orb, gets the draw scope's context and reads its size through an unclearly named getter (z()). It then calls n().n() on the context. Inside a try it scales the transform by the aspect ratio around the center, reaching the transform by casting a field (.b) to DrawTransform, and draws one gradient circle. A finally block hands the context and the saved size to Z1.K_2.x. Whether that call restores the canvas, resets the size, or both, can't be read from this file.

The related canvas draw lambda gives the best clue. Its inner clip block ends its finally with n().k() followed by O(z2), so n().n() and n().k() are probably the canvas save and restore and O is the size setter. Z1.K_2.x is then probably a combined restore-and-set-size helper. I still want to confirm that in its source before relying on it, because the whole point is that the rewritten blocks must behave exactly as they do now.

I'll type the context as the Compose DrawContext and read and write its size through DrawScopeFacade.size and DrawScopeFacade.setSize, since the facade already provides scale and drawCircle. I'll get the canvas with getCanvas() and call save() and restore() on it, and get the transform with getTransform() instead of casting the field. In the finally I'll call restore first and setSize second, matching the order the clip block already uses. I'll write both steps out rather than keep the helper, so every block in the drawing code shows the same visible pairing. Keeping one opaque call here while the other lambda spells the steps out would defeat the purpose. This follows the pattern the canvas draw lambda is also moving to.

The edge case that matters is an exception during scale or drawCircle. The try/finally must still restore the canvas and reset the size, or the aspect scale leaks into the bars drawn afterward in the same scope. The existing comment about the finally block handing back savedSize should stay true. The ring/orb center, the radius (ringHeight for the ring, orbHeight times 2 for the orb) and the gradient stops are left untouched.

A test should draw into a recording canvas and check three things. Save and restore calls must balance for both glow blocks. The transform after each block must be the same as before it. The draw context size must equal the saved value even when the draw call is made to throw. A pixel or command comparison against the current output would pin down that nothing visible changed.